Saving a sponsor that already exists locally fails. When the app stores a sponsor it fetched before, or stores a list that includes one, the insert conflicts with the existing row and aborts. The sponsor's details are then never refreshed. Sponsor inserts should write the incoming data over any existing row with the same key and keep the latest values. Today a repeated fetch or sync can error out, or leave sponsor details shown to users out of date.

SponsorDao_Impl is the generated implementation of the SponsorDao interface. It builds an EntityInsertAdapter whose query is "INSERT OR ABORT INTO `SponsorDB` …". Both insert and insertAll go through that adapter, calling insertAndReturnId and insertAndReturnIdsList inside performBlocking. With ABORT, inserting a SponsorDB whose primary key already exists fails, presumably on `id`, which is bound first. In insertAll a single clash fails the whole list, so re-saving data from the server breaks as soon as any sponsor is already stored.

The fix belongs in the DAO declaration. Setting the conflict strategy on the insert annotation to REPLACE makes the generated code use an adapter named __insertAdapterOfSponsorDB with "INSERT OR REPLACE INTO". The bind order and the delete and update adapters stay the same. I could have callers catch the conflict and call update instead, or write a query-then-upsert path. But the intent is simply "store the latest copy", and REPLACE gives that in one statement for both single and batch inserts. REPLACE deletes the old row and inserts a new one. Any foreign keys pointing at SponsorDB with cascade delete would lose their children, so I still need to check whether other entities reference sponsors that way. The ids returned for replaced rows should be the rowid of the new row.

A test should insert a SponsorDB, insert another with the same id but a different title or inn, and check that no exception is thrown. It should then check that a single row remains and that it holds the new values. It should do the same through insertAll with a list that mixes new and existing ids.